The night do-not-disturb delays come out wrong. If I open the night dialog and change only the finish time, the start is treated as 00:00 instead of my saved start, or 23:00 if I never set one. The same happens the other way round. Also, a time earlier in the current hour, such as 10:15 at 10:30, is not pushed to tomorrow, so the stored delay is off by about a day. The stored delays should always run from now to the next occurrence of the saved start and finish, to the minute.

When the night dialog closes, and either picker in this instance set a nonzero hour, the code turns the picked times into seconds since midnight and stores the distances from now as nightdialog_startTimemillis and nightdialog_finishTimemillis. It works only from the fields mHourStart, mMinuteStart, mHourFinish and mMinuteFinish, which hold whatever this instance's pickers set. If the user touches only one picker, the other stays 0, so the delay is computed from midnight rather than from the real saved time. The rollover is also hour-based. It adds ONE_DAY only when the picked hour is less than the current hour. So a start of 10:15 at 10:30 gets no extra day, and Math.abs turns the 15 minutes in the past into a 15-minute delay.

My fix has two parts. Before computing, I load all four values from preferences, defaulting to 23:00 for the start and 06:00 for the finish. The picker presumably saves each choice under those per-field keys, but I need to confirm that the write happens before this point, or the value just picked would be overwritten by the old one. Then I change the rollover to compare full seconds: any start or finish earlier than nowtimeSeconds moves to tomorrow. I considered keeping the hour test and adding a minute tie-break. Comparing startTimeSeconds and finishTimeSeconds directly is simpler and already gives minute precision. The rollover appears in two branches and both need the same change. I also update the worked example in the comment, since finish 06:00 now rolls because it has passed, not because its hour is below 22.

For edge cases: a time exactly equal to now is not rolled, so its delay is zero. Every time is now at or after now, so Math.abs still turns each negative gap into a positive delay, and it stays. The largest delay is still under a day plus a day, which keeps the millisecond value within an int, as the existing comment says. The outer guard still checks the in-instance fields before they are replaced from preferences. That decides whether anything is stored at all, and I am leaving it alone for now.

A test should fix the local clock by setting the default time zone so that it is 10:30. It should pick only the finish at 07:05 and check a start delay of about 12h30, using the default 23:00, and a finish delay of 20h35. Then, in a new dialog instance, it should pick only the start at 10:15. That should give 23h45 for the start, because 10:15 has passed, while the finish stays at 20h35. A tolerance of a couple of minutes covers the clock moving during the test, and the original time zone must be restored afterwards.